The overview category type that the item comparator sorts has been renamed, and its info is now read through a getter instead of a public field. The comparator still refers to the old type and field, so it no longer builds. It needs updating so overview categories keep sorting by the declaration order of their info constant.

ItemComparator imports OverviewCategory from app.teldavo. Its case 18 casts both operands to that type and compares the ordinals of their public info fields via h5_2.f. The category class is being replaced by DrataVioOverviewCategory, which probably exposes info only through getInfo(). Once that happens this file fails to compile.

The smallest fix is to point the import at the new type and call getInfo() in that one comparison. Everything else in case 18 stays as it is: the ordinal comparison, the order of the operands, and the h5_2.f helper. I am not adding a fallback for the old type, because the old type goes away. Other users of OverviewCategory or of .info elsewhere in the project probably need the same update, and I still need to look for them. A test should sort a few categories and confirm they come out in the declaration order of their info constants, the same as before.